The resume-program dialog layout contains a view with the id is_resume_from_day. Its name reads like a flag, and it duplicates the isResumeFromDay data-binding variable. The view is not needed, so the layout should drop it. The binding class should then stop exposing a field of that name that clashes with the variable, keeping only the real views and the variable.

Right now LayoutResumeProgramDialogBinding exposes a public View field named isResumeFromDay, and the constructor takes it as a parameter. The same class also has the bindable Boolean mIsResumeFromDay. The Impl class maps R.id.is_resume_from_day to slot 5 in sViewsWithIds and passes bindings[5] into the constructor. The cause is a view in the dialog's XML layout carrying that id, which makes data binding generate a field that shadows the variable's naming. The real fix is to remove that view from the layout XML; the binding classes follow from that. I also need to check the Kotlin or Java that uses the binding and make sure nothing reads binding.isResumeFromDay as a view. Any remaining use should mean the variable, accessed through its getter and setter.

Once the field is gone, the constructor signature shrinks by one parameter. The Impl drops slot 5 but keeps root_view at 6 and rv_resume_day at 7. That gap looks harmless, though the bindings array size should probably be checked. A test or manual check should confirm the dialog still inflates and that setting isResumeFromDay still toggles the resume-from-day and restart containers.